The order-body parser that decodes a CreateOrderZ2 message and its nested terms cell still uses the cell reader's older load-prefixed method names. The rest of the codebase is moving to the reader's read-prefixed vocabulary, so this parser is out of step and may stop compiling. The parser should use the current reader API while decoding exactly as it does today. The same field order and bit widths apply, the tag check and end-of-body check still happen, and the buyer and seller addr_none rejections stay. Wire compatibility with existing orders must not change.

Today `parseCreateOrder` builds a `CellReader` over the body and reads a 32-bit tag. Unless that tag is 1514995969 it throws "not CreateOrderZ2". It then reads a 64-bit order id, one ref holding the terms, and a 64-byte signature, and calls `assertEnd` so trailing data fails. Inside the terms cell it reads a 32-bit magic, an 8-bit version, a 64-bit terms order id, two coins fields, a 16-bit penalty, a single bit, a 32-bit fee ppm, two more coins fields, three 32-bit time fields, a 16-bit category, and then two refs. The first ref yields buyer and seller and the second yields jetton master and vault. Every one of these goes through `loadUint`, `loadCoins`, `loadBit`, `loadRef`, `loadBytes` or `loadAddress`.

The reader is being renamed across the project to `readBits`, `readCoins`, `readBit`, `readRef`, `readBytes` and `readAddress`. The gift-link parser, the order validator and the cell codec are getting the same treatment. This parser has to follow or it falls out of line with the reader. I'll do a direct, name-for-name substitution. I could keep thin load-prefixed aliases on the reader so this file needs no edit, but that leaves two names for every operation. The point of the rename is one vocabulary, so aliases would undercut it.

The real risk in a mechanical rename is silently changing a width or a type. Each `loadUint(n)` becomes `readBits(n)` with the same `n`. The results still feed through `Uints.toLong` or `Uints.toInt` where they did before, and `orderId` and `termsOrderId` are still kept as the raw `b_2` value. I need to confirm that `readBits` returns the same unsigned value type that `loadUint` did. If it does not, the magic or tag comparison could break for values with the top bit set, since 1514995969 itself fits comfortably. `readBit` must still return a boolean for `defaultOnSilence`. `readAddress` must still return null for addr_none, because the buyer and seller null checks and the nullable jetton master and vault depend on that. `assertEnd` keeps its name, so the trailing-data behaviour is untouched. The read order also has to stay identical, with the outer ref read before the signature bytes.

Beyond this hunk, the code after the two address readers probably also consults the terms reader, for example to check that nothing is left past the two refs. That part and anything else in the file that still uses the old names needs a look so the file is fully consistent. The other reader call sites in the project are being moved alongside, so nothing should still depend on the old names once this lands.

A test should build a well-formed CreateOrderZ2 body with a known terms cell and check that every field round-trips with the right value. It should confirm that a wrong tag throws "not CreateOrderZ2" and that an extra trailing bit after the signature makes parsing fail. It should check that addr_none for the buyer throws "buyer is addr_none" and for the seller throws "seller is addr_none". It should also check that addr_none for jetton master and vault parses to null.